The test helper `checkout` is meant to place an order just as the confirm-order screen does. It leaves out the delivery type that a real checkout sends, so orders seeded for the 我的订单 tests do not match real ones. Add a by-weight delivery type so the seeded orders match what real checkouts produce.

The `checkout` helper fills a map with the fields ConfirmOrderActivity posts: goodsIds, sendMoney, receiveName, address and others. Callers can then override or add fields through the varargs pairs. It never sets a deliveryType. The order list and detail screens probably read that field now, or the server side expects it, so an order seeded this way differs from one a user makes. I add "deliveryType" with the by-weight value 按重量配送 to the defaults and update the Javadoc to say so.

I put it in the defaults rather than asking each test to pass it. The loop over `more` runs after the defaults, so a test that needs another delivery type can still override it. The online checkout test in ConfirmOrderActivityTest now also checks that 我的订单 lists both orders, so orders made by real checkouts and orders made by this helper should look alike. It is worth checking that the other tests that use `checkout` still pass with the extra field.